The rewards replacement code still reaches Kotlin runtime helpers through unclear short names like x1.a.b0.a.r and z1.k.a. Nobody reading it can tell what they do. It should call the standard Kotlin library under its real names, matching the other repository and mapper classes, so it reads clearly and builds against the real runtime.

In ProgressRewardsReplacer.call, the code clears the stored rewards with queries.deleteAll(). It then presizes an ArrayList with x1.a.b0.a.r(rewards, 10) and inserts each PurchasableProgressReward. After each insert it appends z1.k.a to the list, and it returns this.rewards. From how they are used, the first helper is probably the Kotlin collection-size-or-default function and z1.k.a is probably the Unit singleton. Other callers in the project also still point at z1.k.a and x1.a.b0.a.r, so this class should move to kotlin.Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault along with them.

I'll swap those two references for kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE. I'm keeping the loop and the return of this.rewards exactly as they are, so behaviour doesn't change. The results list stays write-only. Dropping it would be a separate cleanup, so I'm leaving it alone. The related mappers and actions get the same treatment. A test should check that call() clears and re-inserts every reward and returns the same iterable, including when the list is empty.